The comment formatter still compiles against the old listener-set package and callback name, so it breaks now that `ListenerSet` lives in `mediautil` and its callback is `onEvent`. Separately, code that signs or verifies IM attachments needs one public way to get the exact signed text: sender, content and receiver joined.

`CommentFormatter` imports `util.ListenerSet` and overrides `invoke(Object)`. Both are probably stale now that the listener set is under `mediautil` and its `EventListener` callback is named `onEvent`. I'll move the import and rename the override. The body stays the same: it casts to `AnalyticsListener` and calls `getClass()`. I'll keep `@Override` so the compiler confirms the new name really matches the interface method.

For the attachment signature text, the class already has a `concat` helper that returns `first + second + third`. I'll add a small public static wrapper that passes sender, text and receiver to it in that order. This reuses `concat` and gives the signed text a name, so callers don't each join the strings themselves. The wrapper adds no separator, so a test should pin the exact output, including that order. It should also record what a null argument produces, since plain string concatenation turns null into "null". Other implementers or callers of `invoke` still need a look.